The chat send handler in ChatActivity carries leftover clutter. The parsed ChatInsertRequest sits in a variable named jsonBiasaRequest, which matches neither its type nor its purpose. The success branch also builds a Calendar and SimpleDateFormat and formats the time, then throws the result away. The handler should be tidied so it reads plainly, and its behaviour for users should stay exactly the same.

Right now the callback parses the result with Gson into a ChatInsertRequest called jsonBiasaRequest. It checks getSuccess(). On success it creates a Calendar, builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls format on the current time, but the returned string is never stored or used. It then copies getContent() into a fresh ArrayList for the DatabaseHelper and shows getMessage() in a snackbar on the UI thread. The unclear name and the dead date code make the handler harder to follow, and they suggest a timestamp matters when it does not. I'm renaming the variable to chatInsertRequest, which follows the pattern of naming the parsed request after its type. Because it is captured by the Runnable, it has to stay final. I'm also deleting the date-formatting block. Formatting a fixed pattern with no output has no side effect worth keeping, so removing it is safer than trying to wire a timestamp in somewhere.

Once that block is gone, the imports of java.text.SimpleDateFormat and java.util.Calendar have no remaining use in this handler. I need to confirm nothing else in the class relies on them before I drop them. Every later reference to the variable needs the new name, including the getContent() copy and the getMessage() call in the snackbar Runnable. The null or malformed-result path should still throw on parse or on getSuccess() and reach the #004 snackbar. A test should check that a successful insert still hands the content to the database helper and still shows the server message. It should also check that a bad response still produces the #004 snackbar.